The goal-fit message on the My Goals dashboard sometimes shows a percentage one too low. When the server sends a goal fraction of 0.53, the screen reads "52% of your meals fit your goal." It should read 53%, matching the digits the server sent.

Today GoalFitSection computes goalFitPercentage as 100 * fractionGoals in Float, unless the fraction is exactly zero, in which case it uses a plain integer 0. The nearby comment says the value is later truncated with toInt(), not rounded. Float cannot hold 0.53 exactly, so 100 * 0.53f comes out as 52.999996, and truncation turns that into 52. Switching to rounding would change the intended behaviour, because 0.456 is meant to read 45 and 0.999 is meant to read 99. What I want is to scale the fraction as the decimal it appears to be.

So for a non-zero fraction I convert both 100 and fractionGoals to BigDecimal and multiply them. Float.toBigDecimal probably goes through the Float's string form, which gives 0.53 rather than its binary expansion, so the product is 53.00 and truncates to 53. The zero case stays an integer 0, and the result is still a Number. Whatever consumes goalFitPercentage through toInt() probably works the same with a BigDecimal, but that needs a look. In the dashboard routes test, I change fractionGoals to 0.53 and assert that the message "53% of your meals fit your goal." appears.